The history feature's instrumented UI tests (session detail, life list, favorites, history) do not work against MainActivity. They try to set their own content on an activity that has already set its content. They also seed data through their own database and repository instances rather than the ones the app uses. They should host each screen inside the running activity and share the app's repositories, so they exercise what users actually get.

Each test builds a createAndroidComposeRule for MainActivity, then calls compose.setContent with the screen wrapped in IxriLiaTheme. MainActivity already sets its own content, so the rule's setContent probably fails. I'll add a shared helper on the rule, show, that runs activityRule.scenario.onActivity and calls the activity's own setContent with IxriLiaTheme around the screen. Every test then swaps in one line and keeps the theme wrapping in one place. Switching to a plain ComponentActivity rule would drop the MainActivity setup that ConsentGiven relies on, so I'd rather stay on MainActivity.

Records currently opens the databases through DatabaseModule and constructs SessionRepository and SpeciesRepository by hand. That is a second set of instances beside the app's Hilt singletons, so a screen may not see seeded rows, or the test may not see what the screen wrote. Taking the repositories from appGraph removes that split. BULBUL and SPARROW then come from core.data, and only EGRET stays local.

Inside the activity's window, the steppers and the first-seen control may sit below the fold, so the clicks need performScrollTo first. After the life-list edit, the list re-sorts, so the test should scroll the list back to 白头鹎 before asserting its date. I'll also tighten the firstSeen matcher so the parent must itself be clickable. The tests should still pin the totals text, the remove confirmation and the changed first-seen date.